The call screens (video and audio) reach straight into the handler field they inherit from the shared call activity base class to post UI work and to schedule or cancel the "hide controls" message 1000. The base class should own how that handler is reached so it can manage the handler itself, and subclasses should stop depending on the field. Behaviour must not change. Controls still auto-hide 2500 ms after the latest click, or 5000 ms once the room is ready, and the lock view still toggles exactly as it does now.

Today `VideoActivity` uses the inherited `handler` field directly in many places. `onClick` removes message 1000 and re-sends it with a 2500 ms delay, which acts as a debounce. The room-ready path does the same with 5000 ms. `onVoipSuccess` and `toggleControls` only cancel the message. `setWindowFlag` and the lock path post runnables that set `lock_view` to GONE or VISIBLE. `AudioActivity` does the same cancel-and-reschedule with 5000 ms. Because every subclass touches the field, `BaseCallActivity` cannot change how the handler is created or held without breaking them. That is the coupling I want to remove.

I am routing every use through a `getHandler()` accessor on the base class rather than leaving the field protected. Keeping the field as it is would look simpler, but it would keep the base class from controlling the handler's creation and lifetime, for example creating it lazily. Subclasses should just ask for it. The key requirement is that `getHandler()` returns the same instance on each call during the activity's life. The debounce depends on `removeMessages(1000)` and the following `sendEmptyMessageDelayed` hitting the same queue. If a fresh handler came back, stale message 1000s would survive and the controls would hide early. The base class's own `handleMessage` for 1000 also has to keep running on that instance.

Other subclasses of `BaseCallActivity` probably use `handler` too and need the same switch. I still need to check the base class for any remaining direct uses and decide whether the field becomes private. A test should pin down a few things. Rapid clicks leave exactly one pending message 1000, due 2500 ms after the last click. Room-ready schedules it at 5000 ms. `onVoipSuccess` and `toggleControls` leave none pending. `setWindowFlag` still results in `lock_view` being GONE once the main looper runs.